After the question screen is paused and comes back, its audio clip does not play again, because pausing stops and resets the player. The player is also never released when the screen is destroyed. The clip should resume on return, and the player should be freed when the screen goes away.

QuestionActivity's onPause stops and resets mPlayer. Nothing prepares it again, so after the screen resumes the clip is silent. No onDestroy releases the player either. The fix in QuestionActivity is to keep the clip URL when a question renders and, on resume, reset the player, set that URL as its data source and call prepareAsync again. Doing the reset first also covers a question that rendered while the screen was paused and already started its player. In onDestroy the player gets released. mPlayer is still null until a question has rendered, so both hooks need a null check.

To test this, the shared helper in QuizTestBase needs to hand back the ActivityController as well as the activity, so a test can drive pause, resume, stop and destroy. question() can keep its old signature by delegating to the new helper. The test should check that the player is playing, pause and resume the screen, and see that it plays again. After stop and destroy, the shadow player's state should be END.